In the coin purchase screen, the check for whether a purchase item is a coin-plus-ad-free combo has a redundant condition in three places: it tests `contains("Go Ad Free")` twice, joined with OR. It reads like a mistake, and readers wonder whether a second name variant was meant. Clean it up so the intent is plain, without changing which items count as combos.

Today `CoinPurchaseActivity` decides "combo" in three spots. These are the item click handler that sets `is_selected_combo`, the loop that computes `is_combo` alongside `is_remove_ads`, and the iterator pass that removes remove-ads and combo items. Each one ORs `contains("Go Ad Free")` with itself on the item name, so the second operand never changes the result. I collapse each to a single `contains` call and keep the surrounding `selected_purchased_coins > 0` or `item.coins > 0` guard. The behaviour stays identical: the same items are flagged as combos, and the remove-ads test is untouched.

I could pull this into one shared helper, but I keep the change minimal and local. The same kind of cleanup is happening across the project, including a duplicated `contains` in the letter template filter and unused locals elsewhere. A test only needs to confirm that an item with coins above zero whose name contains "Go Ad Free" is still treated as a combo, and that one with zero coins is not.